When several themes are installed, the theme backup's list of names that still need uploading (the `theme_fail_name` entry) is left dirty even after every upload succeeds. The app's own package name is a prefix of the theme names. Once everything is uploaded, the list should be empty, so later retries and restores work from correct data.

The backup keeps the names it still has to upload in the `theme_bak` preferences under `theme_fail_name`, and takes each name out once its upload goes through. The existing test installs only the sunset theme and never checks that list. My suspicion is that a name is removed by matching text rather than whole entries. Then taking out the app's own name, which begins every theme package name, would cut pieces out of the theme entries, and fragments would stay behind. The fix should split the stored list into entries, drop only an exact match, and join the rest back. Empty pieces and stray separators must not build up, so a fully uploaded set ends as the empty string.

For the test, I install the football theme as well, so two names share the app's prefix. After the activity is set up and settled, I assert that `theme_fail_name` reads exactly "". That pins down both the prefix case and the cleanup of leftover separators. The rest of the clear-and-restore flow stays as it is.